In the vehicle details view model, the property declarations are untidy. The `private set` for `displayedModels` sits on the closing line of its initializer, and the selection-index properties leave their delegate type implicit. The declarations should be consistent and plainly readable without changing any behaviour, because the vehicle screen now reads those indices directly.

Today `displayedModels` ends with `)   private set` on one line. It reads as if the setter clause were part of the `listOf(...)` expression, even though it restricts the property. The five selection indices (`selectedCarTypeIndex`, `selectedColorIndex`, `selectedStateIndex`, `selectedManufacturerIndex`, `selectedModelIndex`) use a bare `notifyChange(-1)`, so the delegate's type comes only from inference against the declared `Int`. These indices now matter more. The vehicle details fragment compares each spinner position against them, with `position > 0 && position != viewModel.selected...Index`, to decide whether to mark `optionsChanged`. I want their type and their -1 "nothing selected" start to be unmistakable.

So I'm putting `private set` on its own line for `displayedModels` and writing `notifyChange<Int>(-1)` for each index. I'm not restructuring the properties, because the goal is only clarity. `optionsChanged` keeps its inferred `notifyChange(false)`, since a boolean literal has no ambiguity.

Nothing else should change. Each index still starts at -1 and its setter stays private. `displayedModels` still defaults to the single hint string from `R.string.vehicle_details_model`. A test should pin down exactly those defaults, and confirm that a fresh view model reports no selection for any spinner.